AESUtil encodes its encrypted output and decodes the incoming ciphertext through a class imported as org.a.a.a.a.d and its methods d.e and d.j. These names are unclear, and nothing shows that they mean Base64. I want the utility to use a recognizable Base64 library directly, with the same encrypt/decrypt behaviour, so the code is readable and builds against real dependencies.

Today the encrypt method runs AES/CBC with the configured key and iv, then wraps the ciphertext bytes with d.e(...) and turns the result into a UTF-8 string. The decrypt method does the opposite: it passes the input's UTF-8 bytes through d.j(...) before cipher.doFinal. Judging by how they are used, d.e is an encoder and d.j is a decoder. The names say nothing more, and org.a.a.a.a is not a package anyone can look up. Since the string comes back as text and is decoded again, the encoding is almost certainly Base64. I'm replacing the calls with Apache Commons Codec's Base64.encodeBase64 and Base64.decodeBase64. These take and return byte arrays, so they fit in place without touching the cipher code around them.

Other classes in this set are also moving from opaque imports such as io.a.ab to their real names, like io.reactivex.Observable. That suggests a matching cleanup pass across the project. I still need to check that commons-codec is actually on the classpath. A test should round-trip several strings, including non-ASCII ones, through encrypt and decrypt. Ideally it should also decrypt a ciphertext the server produced, to confirm the Base64 variant matches.